The add-wallet screen's dependency wiring still expects the old wallet account service, but wallet data for this screen is now supposed to come from the wallet repository in the slots wallet repositories package. The add-wallet component hands out that repository, so the presenter factory no longer matches what it is given and the screen cannot be assembled. The factory and its presenter-building entry points should accept the wallet repository instead, leave every other dependency and the argument order as they are, and let the add-wallet presenter be built again.

Right now AddWalletPresenterFactory holds a Provider of WalletAccountService in apiProvider. Its constructor and its static create method take that provider as their first argument, and providePresenter takes a WalletAccountService as its first argument and passes it straight into the AddWalletPresenter constructor. The add-wallet component now builds a WalletRepository through WalletRepository_Factory from a ServiceGenerator-typed provider and keeps it in balanceStoreProvider. So the type at the first slot no longer lines up with what the component provides, and that is the whole cause.

I'll retype that first slot to WalletRepository in all four places: the field, the constructor, create, and providePresenter. I could wrap the repository in an adapter that looks like WalletAccountService, but that keeps a dead type around only to satisfy one signature. It also hides the real dependency from whoever reads the factory. I'll keep the existing names, apiProvider and the walletAccountService parameter. The class already notes that its field names do not follow the types they supply, and renaming them now would only add noise. The other six providers keep their types and order: UserManager, ProfileInteractor, BalanceInteractor, the currency list, ProfileAnalytics and ErrorHandler. NavigationRouter stays the seventh argument of providePresenter, between the analytics and the error handler, as its comment says.

AddWalletPresenter's constructor must accept a WalletRepository in its first position, or the call in providePresenter will not compile. I still need to check that, along with any other caller of create or providePresenter that passes a WalletAccountService. The presenter's own use of the service probably needs matching method calls on the repository. A test should build the add-wallet component and confirm the presenter receives the WalletRepository instance returned by the provider, passed through unchanged. It should also confirm the remaining arguments still land in their original positions.